After creating a new object in the objects list, its row can appear twice: two refreshes follow the creation and both add the same topic. Each topic should be listed once, and the list test should check this after all loads have finished.

In MyObjectsList, the full refresh clears topicsWithMessages and fetches each topic, but a single-topic fetch can add a row after that clear. When the full refresh's response then arrives, on success or in the exception branch, it adds its row anyway, and the topic shows twice. The fix is to remove any row with the same topicName just before adding, on the main thread. This is simpler than trying to cancel or sequence the competing refreshes. It also leaves the activity's topicsWithMessages as the single owner of the rows.

The creation test currently checks rows as soon as itemCount reaches 1. So it can pass before the second refresh lands. I want it to wait for the pending requests first. chooseAction already had an inline 500 ms wait for loads, so I'm moving that into a shared settle() in StubServerTest. chooseAction will call it too, and the creation test then asserts exactly one "temp" row with "Sin datos".